The two-page hadith reader has several playback bugs.

- Moving to another page leaves the highlight on one of the two hadiths.
- Audio for a hadith that is still downloading is treated as ready to play.
- The left-page hadith cannot be played from internal storage, because it gets the wrong file location.
- After stopping the reader, the playing state is not reset.
- Casting starts even when the audio file has not been downloaded.
- Saving a recording can fail when no permanent destination exists.

Playback, highlighting and casting should follow the real download state and storage location on both pages.

In the page-reset path I clear the selection flags, but then I call unselect(leftPlaying). That clears only the side that happens to match the left-playing flag. If the right hadith was highlighted while leftPlaying was true, or the reverse, the other text view keeps its colour. Both sides need resetting, so I call unselect for true and for false. I don't try to work out which side is active, because a page change should leave neither side selected.

When tracks are queued, the right side builds its play path from sdcardAvailable, but the save path is computed with newSDCardState. After the card is removed or reinserted those two values can disagree, and the play path then points at the wrong root. I base the prefix on newSDCardState so it matches the path the file is actually written to.

The left side has no play path at all. It passes savePath, which lacks the internal-storage prefix, to addTrack in both branches. So on internal storage the player is probably given a relative path. I build the same play path for the left side and pass it wherever savePath went to addTrack. downloadHadith still receives savePath, because that is what the download code already expects.

The else branch on both sides reports the track as ready with a hard-coded true. That branch covers two cases: already downloaded, and currently downloading. For a hadith that is still downloading, the player would try to play a partial or missing file. I pass isDownloaded() instead. A downloading hadith is then queued as not ready, and presumably it gets marked ready when onFinishDownload handles it; I need to confirm that the finish callback updates the track. The comment above the right side says the opposite of this, so I rewrite it.

In stopReader the condition is inverted. It clears leftPlaying and rightPlaying only when isPlayingTrack() is still true after stopping, so a successful stop leaves the flags set. Negating it clears them once nothing is playing.

In the recording save, the FileInputStream and FileOutputStream are opened before the null check on destFile. That means constructing FileOutputStream(null) throws before the guard is ever reached. I move both opens inside the guard.

In the highlight callback, casting to the remote player happens whenever the saved casting state is on, even if isTrackDownlaoded is false. I add that condition, so nothing is sent to the cast device without a local file. The misspelled variable name stays as it is.

Tests should pin down these behaviours:
- After a page change, both hadith text views are unselected.
- A downloading hadith is added as not ready.
- Left and right play paths carry the internal-storage prefix exactly when newSDCardState is false.
- stopReader resets the playing flags when no track plays.
- Saving with a null destination opens no streams.
- Casting is skipped for undownloaded tracks.